The offline audio screen has a test, but it proves very little. It builds a stored item by hand and checks only that the title shows and the download button is hidden. Nothing checks the real path a user takes: log in, download an audio lesson, find it in the Downloads list, tap it, and play it with no network. A break anywhere along that path (the saved file, the saved record, the list, the hand-off to the offline screen) would go unnoticed. I want a test that follows that whole path end to end and shows that the offline screen plays the downloaded file.

Right now `offlineTwinShowsAStoredItemWithoutTheNetwork` fills in a `Content` field by field, drops the network, and starts `SingleLessonOffline` with that object as the "obj" extra. It asserts the title text and that `R.id.download` is GONE. So it only covers how the offline activity renders an object it is given. It never checks that such an object could come from a real download. It also never checks that the player is pointed at a local file and not at `AUDIO` on the server.

I'm replacing it with a test that goes through the real path. It logs in with the `SingleVideoNewTest.logIn` helper, opens `SingleLessonNew` for id "5", and waits until `titletxt` has text, which means the server response has loaded. Then it clicks `R.id.download`. I need a clear sign that the download has finished. The `SQLiteHandler` record is the most direct one, so I wait until `db.getPath()` is no longer empty. After that I assert that the file at `SingleLessonNew.localFile(AUDIO)` has a length greater than zero.

Some setup is needed for this to work under Robolectric. External storage must report `MEDIA_MOUNTED`, because the download probably checks for it first. A file left over from an earlier run would let the length check pass on its own, so I delete the file before clicking. The Downloads screen uses a RecyclerView, and it creates no view holders until it is measured and laid out. So I call `measure` and `layout` myself before `findViewHolderForAdapterPosition(0)`. I then click that row and read the started intent with `SingleVideoNewTest.started`. I assert that it targets `SingleLessonOffline`. This also checks that Downloads sends an audio item to the audio screen and not to the video one.

I drop the network only after the download is done and just before starting the offline screen. That way the download can still use the test server, and the offline screen is really tested without a connection. `ShadowMediaPlayer` rejects a data source it has no info for. So I register a `MediaInfo` for the downloaded file's absolute path before starting the activity. I then start `SingleLessonOffline` with the intent that Downloads produced, not one I build myself. This way the test covers whatever Downloads actually puts in the extras.

There are two final assertions. The title must be "زمان حال ساده | Present Simple", which is item 5 from the test server. The player's data source must be the local file's path. The data-source check matters most, because it is the only way to tell whether the offline screen plays from disk or quietly falls back to the remote URL. I use the existing `player(off)` accessor to reach the MediaPlayer. The old check on the download button's visibility is left out, because this test is about playback.

The imports change to match. `Content` is no longer used here. I need `ConnectivityManager`, `Environment`, `RecyclerView`, `AppController`, `SQLiteHandler`, `ShadowEnvironment` and `File`, and the test method now throws `Exception`. I should confirm that `logIn`, `started` and `localFile` can be reached from this test class. Probably `localFile` needs to be at least package-visible and static on `SingleLessonNew`.